Typing into the country search box can crash the list or leave it showing stale or missing rows. The filter mutates the adapter's visible list from a background thread while the RecyclerView may be reading it, and resetting the filter reports only insertions. Filtering and resetting should keep the visible list and the RecyclerView consistent.

Right now performFiltering in the CountriesAdapter filter clears filteredItems and refills it directly, then hands that same list back as the FilterResults value, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list backing the adapter changes underneath the RecyclerView before any notification goes out. If a layout or scroll lands in between, the size the adapter reports and the items it binds disagree. That probably explains the inconsistency errors and the odd rows. I'll gather matches into a local list in performFiltering, return that, and do the clear and addAll on filteredItems in publishResults, which runs on the UI thread, before notifying. Since results.values is untyped, I'll cast it defensively with filterIsInstance so a null or unexpected value just leaves the list empty.

resetFilter clears filteredItems and refills it with all of items, but then signals only notifyItemRangeInserted. The rows that were there before are never reported as removed, so the adapter's counts go wrong. notifyDataSetChanged fits better because the whole list really is replaced. A test should filter, reset, and check getItemCount and the bound rows, and should run a filter while the list is scrolling.